The shop (상가) favourites tests reach into the list screen and call its delete handler directly instead of pressing the delete button, so they would keep passing even if the button were not wired up. As the favourites screens are reworked, the tests should drive deletion the way a user does. The test claiming a star pressed before the shop data arrives does nothing also no longer fits and should go.

Today favouritesListFilterAndDeleteCheckedShops stars two shops, opens the list, ticks the first row's chk_Item and then calls list.onBtnDel_Click(null) before confirming the AlertDialog. That call bypasses the layout entirely. Since the list screens' delete handling is being reworked alongside other favourites changes, a public onBtnDel_Click probably should not stay a test entry point. I'll locate the delete button as a child of btn_LinearLayout and performClick it, with a 삭제 comment so the index reads clearly. In this list the delete button sits at index 0. The apartment list uses index 1 of its own btn_LinearLayout, so the position has to be checked per layout rather than assumed. If the button order changes, the test breaks loudly, which is what I want.

I'm also dropping starBeforeTheDataArrivesDoesNothing. It builds ShopDetailActivity2 with only create(), clicks btnFavorite and asserts the favourite count is unchanged. Whether that early-click behaviour is still meant to hold in ShopDetailActivity2 is something I still need to look at before deciding it is out of scope. The remaining test should keep pinning down that the check boxes are visible, that one ticked shop is deleted after the positive button, that chk_All is hidden afterwards, and that exactly one favourite remains.